On the old-man start-place screen, two things go wrong. The "clear history" row stays hidden even when saved start places exist, so users cannot clear their history. Also, after the user deletes or blanks out the search text, the screen does not return to its normal state. It sends the leftover whitespace as a search query, pushes the results into the search list, and shows that list on top of the normal layout. Clearing the text should show the clear row whenever history exists and bring back the normal start-place view with nearby places, the same as on first open.

In the history-loading branch, when startPlaces has entries, the code fills historyPoiLists and notifies netcarHistoryPlaceAdapter. It then sets ll_history_clear to GONE, which is the same as the else branch for no history. So the clear row can never appear. The fix is to make it VISIBLE in the non-empty branch.

In onTextChanged, text that is whitespace only counts as empty. That branch hides iv_clear, shows ll_normal_startplace and hides listview_search. It then calls requestStartPlaces with s.toString() anyway, so the blank text goes out as a search term. When the response arrives and startCityName is empty, the code calls showSearchResults(poiList, VISIBLE, VISIBLE). That fills the search list and makes it visible again, which undoes what onTextChanged just did. I plan to pass null as the search text in the empty branch, so the request matches the first load. In the response, when startCityName is empty, I will put the results into poiLists, notify netcarPlaceAdapter, and call showSearchResults(null, VISIBLE, GONE). That keeps the normal layout showing and the search list hidden. I am assuming showSearchResults accepts a null list when it only changes visibility. I still need to check that it does not clear or dereference that list.

One could simply hide the search list and keep the search request. But then poiLists would never refresh after the text is cleared, and the normal list would show stale data. The non-empty-result path that runs when startCityName is set stays the same. The comments also need updating to describe the new behaviour. A test should check three things: with stored history the clear row is visible; with whitespace-only input the request carries no search text; and after the response the normal list holds the results while listview_search stays GONE.